Several classes use meaningless names like `b`, `obj` and `str` for parameters and locals, so readers cannot tell what a value means without tracing it. In `OnDelayFocusListener`, the `b` in `onFocusChange` and the abstract `onDelayFocus` gives implementers no hint of its meaning. The names should say what they hold, with behavior unchanged.

Today `OnDelayFocusListener.onFocusChange(View, boolean b)` first drops any pending delayed callback. If `b` is true, it posts a Runnable after 150L; otherwise it calls `onDelayFocus(view, b)` at once. The abstract `onDelayFocus(View, boolean b)` passes that same opaque name on to every subclass, and an IDE will copy it into generated overrides. Calling it `hasFocus` matches the framework's own `View.OnFocusChangeListener` signature and makes the branch read naturally. The generic names in `ShakeTool`, `ViewsUtil`, `FocusHelperManager`, `CHUtils` and `TVDetailGoodView` get the same treatment.

This is a pure rename. Java parameter names are not part of a method signature, so existing overrides of `onDelayFocus` still compile and need no edits, though they could adopt the new name for consistency. I'll keep the cancel-then-post logic and the delay exactly as they are, and rename every use inside the method so no stale `b` survives. No new test is needed beyond a clean build. Any existing tests of delayed focus should still pass unchanged.